The fuelcard use cases no longer call their input a card number: the amount lookup now takes a phone, and the meal list takes an amount. NewHomePresenter still uses the old card-number setters, so it no longer builds. It should feed each use case under the new name.

Right now loadFuelcardMealWithRetry hands userID to bannerUseCase through setCardNumber. loadFuelcardMeal hands its cardNumber argument to fuelcardUseCase the same way. Both use cases have dropped that setter. FuelcardAmountUseCase now exposes setPhone and passes phone to getFuelcardAmount. FuelcardMealListUseCase now exposes setAmount and passes amount to getYkFuelcardMealList. Going by the new setters, bannerUseCase is probably the meal-list use case and fuelcardUseCase the amount use case. I will confirm that against the field types before switching the calls to setAmount and setPhone.

I am keeping each call site passing the same value as before, userID and cardNumber. The repository should then get exactly what it got before. The subscribers, the retry listener and the null loading config stay as they are. A userID going into a field named amount reads oddly, so the intended parameter meaning needs a look. That renaming is outside this fix. Other callers of the old setters probably also need updating. A test should check that each repository method still receives the string passed to the presenter.